Infected blocks that world generation places are treated like infected blocks placed in play: they raise the infection count and probably start spreading, so a new world begins with an outbreak already under way. Generated blocks should only be scenery. When the server starts and builds the spawn area, each chunk should get one to three infected blocks on its surface, but they must not be counted and must never spread. That keeps the natural infection scattered rather than turning into an outbreak at world creation.

Right now the feature test places stone, calls runFeature(7) directly and asserts that the one to three infected blocks it finds equal count(). So the feature's placements go through the same hooks as a block placed in play: they are counted and are probably registered for spreading. That is the behaviour I want gone. Generated blocks should be written without running those hooks. I could instead let the hooks run and undo the count afterwards, but the spread scheduling would still be left behind, so skipping the hooks at generation is the cleaner route. The feature and the world-generation code still need a look to see where that happens.

The test has to go through real startup rather than call the feature by hand. Starting the server creates the spawn area, so setUp can no longer call server.start(). If it did, every other test would find generated infected blocks around the blocks it places, and its counts would be off. Only the new test starts the server itself. Other tests that relied on a started server need checking.

The new test should pin down four things. One run reaches 2 blocks past its chunk, so I scan x and z from -18 to 33 at y 0, which covers chunks -1 to 1 on both axes. The total should fall between 9 and 27. Each of those nine chunks, with its 2-block margin, should hold at least one infected block. count() should be 0. After INTERVAL * 10 ticks, count() should still be 0, and a scan over y -2 to 1 should find exactly the original total, which shows that nothing spread up or down.